The Bluetooth receiver matches intent actions and reads extras by raw string literals, such as the pairing-request action, the A2DP connection-state action, the device extra and the profile state extra. One typo in such a string compiles fine and silently stops the receiver from reacting. The wanted outcome is that these names are checked by the compiler and read clearly, with no change in behavior.

Right now `BluetoothConnectStateReceiver.onReceive` compares `action` against hand-typed strings for pairing requests and A2DP connection-state changes. It pulls the device with `getParcelableExtra` using the literal device-extra key, and it reads the state with `getIntExtra` using the literal profile-state key and a default of -1. The Android SDK already publishes every one of these names as constants on `BluetoothDevice`, `BluetoothA2dp` and `BluetoothProfile`. I want to reference those constants so that a misspelled name fails to compile and the code documents itself. The constants carry the same string values as the literals they replace, so the matching, the "Bottle Design" name check and the logging all behave as before.

The only structural addition is an import of `BluetoothA2dp`. `BluetoothDevice` and `BluetoothProfile` are already imported. I also keep the existing comparison shapes: `action.equals(...)` for pairing and `constant.equals(action)` for A2DP. Normalizing them is not the point of this work. The same cleanup is worth doing in the other places that build or match intents from raw strings. These include the discovery receiver, the manual-link listener and the Bluetooth-settings listener, using the `BluetoothAdapter`, `Intent` and `Settings` constants. A useful test sends intents built with the SDK constants and checks that the pairing branch and the A2DP branch still fire, and that the state value is still read.